The class for an activity result, carrying the returned Intent and the result code, is named `l`. That name says nothing, so code that builds or unparcels results, such as TypedParcelCreator, is hard to read. It should carry a descriptive name, and parcel behaviour must stay exactly the same.

Today TypedParcelCreator switches on `kind`. For 0 it reads an int result code first, then a flag int. If the flag is nonzero it unparcels an Intent through Intent.CREATOR, otherwise it passes null. It then builds an `l` from those values, and newArray returns `l[]`. Any other kind produces ParcelImpl. The class `l` itself only holds `data` and `resultCode`, so the fix is a rename to ActivityResult. Wrapping it or aliasing it would leave two names for one type. The field names and constructor order (Intent, then int) stay as they are.

Here I only swap the type in the kind comment, in the constructor call and in the array allocation. The read order and the null-Intent branch must not change. The array type still has to match what createFromParcel returns. Every other reference to `l` probably needs updating too, and that still needs a look. A test should write a result code, a zero flag and a nonzero flag with an Intent. It should check that kind 0 yields ActivityResult with matching fields, and that newArray returns an ActivityResult array of the requested length.